The column layouts built in TipContentLambda store the result of CompositionCache.rememberPair in a local typed as LayoutPolicy. The value is a measure policy, and the same code elsewhere in the project uses several other ad hoc type names for it. The result is misleading and inconsistent. Each of these column blocks should hold its policy as the standard Compose MeasurePolicy, so readers and the compiler see one clear, correct type. Layout behaviour must stay exactly as it is now.

In TipContentLambda there are two column blocks. Each calls CompositionCache.rememberPair with CashFlowUiKt.defaultSpacing and a horizontal alignment: ComposeHelper.sizeMedium with flag 48 in one, and ComposeHelper.sizeSmall with 0 in the other. The result goes into a local declared as LayoutPolicy. After that, each block reads the composite key hash, the current CompositionLocalMap and the materialized modifier, which are the usual steps before emitting a layout node. The value is the column's measure policy, but LayoutPolicy is an unclear project-local name. Other screens give the same value other names, such as PortableDecoder, LayoutMeasurePolicy, MeasurePolicySpec and AnonymousParams.

The cleanest fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. This is the type the node-emitting code expects. I am applying the same retyping in PensionFormFragment, OnBoardQuestion1Fragment, ScreenContentLambda4, TransferSheetContent and TradeAdvisorContent, which also moves from ColumnScope2 to the real ColumnScope. I am not wrapping or converting the value, and I am not changing the arguments to rememberPair.

This is only correct if rememberPair really returns something assignable to MeasurePolicy. That still needs a look, and its declared return type may have to be updated alongside. I also need to check whether LayoutPolicy is used anywhere else once these locals change. Nothing at runtime should change: the spacing, the alignments and the 48 and 0 flags stay the same. The main test is that the project compiles. A UI check that both columns still lay out their children with the same spacing and alignment would confirm it.